The flipper tells its listener whether a result came from the first load or a refresh. That only works when the first request's code is 1. Otherwise a first load reports as a refresh, in both the failure and the success paths. Listeners need the first load identified correctly whatever code it is requested with.

In the handler, once a response arrives, the code checks the result with YYGYContants.checkResult. It then calls loadFail or loadSuccess with 2 when msg.what equals the literal 1, and with 3 otherwise. The comment says listener codes are shifted from request codes. The problem is the hard-coded 1. If the first load is sent with any other message code, that first load is reported as a refresh.

I will compare msg.what against firstRequestType, the value that records which request code the first load uses. I will do this in both branches, so failure and success stay consistent. I still need to check that firstRequestType is assigned before the first request goes out, because an unset default could make a refresh look like a first load. A test should send a first load under a code other than 1 and assert that the listener receives 2 for success and for failure. It should also assert that a later refresh still receives 3.